The main screen's activity code is harder to read than it should be. The disconnect click handler has a misspelled, oddly capitalised name that breaks Java naming conventions. Several spots use throwaway local variables or casts that add nothing. The "headset off" row also gets the same touch listener as the other action rows, although it should probably not react to touches. The goal is a tidier activity whose visible behaviour stays the same: the first-run defaults, the connected and disconnected rows, the headset on/off rows and the device name label.

In its first-run block the activity reads "MaxAlarmTime" with a default of -1 into a local `temp`, then compares it straight away. That value is never used again, so the read can go directly into the condition. The first-run meaning stays the same: the key is missing until that block writes it, so -1 still means "write the defaults once". In `setConnectedMode` and `setScoMode`, each branch fetches one row into a local `rl` only to call `setVisibility` on it, while the next lines do the same thing inline. Making every row use the inline form removes the difference without changing which rows become VISIBLE or GONE.

The disconnect handler is named `OnClickDIsconnect`, with a capital first letter and a stray capital I. I want to rename it to `onClickDisconnect` to match `onClickServer` and `onClickPref`. Inside the activity, the only caller is the `R.id.bthDisconnRL` case in the touch listener's switch, and I update that call too. The method is public, though, so I still need to search the project for other callers. It takes no View parameter, so a layout `android:onClick` reference is probably not involved, but I should still check the layout XML for the old name.

In the connected-device code, `(TextView)findViewById(R.id.connDeviceName)` has a cast that the generic `findViewById` makes unnecessary. That only holds if the project compiles against an SDK where `findViewById` is generic, so I must confirm the compile SDK level before I drop the cast. Otherwise the assignment will not compile. The label logic itself stays as it is: at most 8 characters on the label, with the full name in the toast.

The only change in behaviour is that `R.id.scoRL` no longer gets `onRlTouchListener` during setup, while `scoRL2` and the Bluetooth rows keep it. I need to check what the touch listener does for `scoRL`. If its switch has no case for it, the registration probably only gives pressed or touch feedback for a row with no action, which is misleading. I should also check whether `scoRL` is registered anywhere else in setup. If it is meant to trigger something, removing the listener would silently break that, so this needs confirming before I go ahead.

Tests should pin down the following. On a fresh install the defaults, including "AlarmMessage", are written once and are not overwritten on the next launch. `setConnectedMode(true)` hides `bthConnRL` and `bthServerRL` and shows `bthDisconnRL`, and `false` does the reverse. `setScoMode` swaps `scoRL` and `scoRL2` the same way. Touching the disconnect row switches the UI to the disconnected rows and requests the disconnect. Touching `scoRL` does nothing.